The ad-listener test only checks that two "Received an ad." messages appear at the very end. It can't tell which callbacks produced them. I want the test to also confirm that exactly one received-ad message exists before UNKNOWN fires, so each step's logging is verified.

Right now the test sends NEED_CONNECTION, NO_AD, EXCEED_LIMIT and UNKNOWN through `listener.a(...)` with no pause. It then idles once and counts the "Received an ad." entries under the "ADGListener" tag, expecting 2. With that single check, a regression that moves a log from one callback to another still passes, as long as the total stays at 2. Earlier calls in the test that are not shown here probably account for part of that total, so I should confirm what is already logged before these calls.

My plan is to idle after EXCEED_LIMIT and assert that the count is 1, then send UNKNOWN, idle, and assert that it is 2. The same filter-and-count expression now appears twice, so I'll move it into a small static helper next to `logs()` and `dialog()`. That keeps both assertions readable and matching each other. The idle before the first assertion matters, because the logging may run on the main looper after a post. No production code needs to change.